The database helper classes, including CaselistDbManager for cases, each spell out their table name as a string literal at every insert, delete and query call. A typo or a later rename can leave one call pointing at a table that doesn't exist. Table names should be declared once and referenced consistently.

CaselistDbManager currently passes the literal "case_ls_table" separately to manager.insert, manager.delete and manager.queryAll. The other per-table managers follow the same pattern with their own literals: "bbs_table", "school_table", "dp_list_table", "tea_ls_table", "index_markup_dt_table", "sys_info_table", "video_table" and "video_smn_table". Nothing ties these strings to the names DBManager uses when it creates the tables. A mismatch would only show up at runtime as a failed insert or an empty cursor.

I'll reference table-name constants on DBManager, such as DBManager.CASE_LS_TABLE, instead of the strings. DBManager already owns the schema, so that is where the names belong, rather than in per-class private fields that could still drift apart. The constant values must equal the existing strings exactly, or cached data becomes unreachable. I still need to check DBManager's create statements so they use the same constants. A test should insert a CaseModel, read it back through getCache, and confirm that deleteAll returns true and leaves the table empty.